The JSON parsing constructors for disciplines, steps, and the school scores response are hard to read. In every block, array element or single object, the local variable holding the nested item is called `jsonSlote`. The name has nothing to do with steps, absenses, school tests, disciplines or subtitles, and it is unclear what it means. The lookups also carry casts that add nothing. Please clean this up so each local's name says what it holds. Parsing behaviour must stay exactly the same: arrays, single objects, skipped non-object entries, and the empty-list default.

Right now each collection field in Disciplines is filled by the same pattern. `steps` and `absenses` are each read with `optJSONArray` first. If that returns non-null, the code walks the array, takes each element with `optJSONObject`, skips nulls, and wraps the rest in `Steps` or `Absenses`. If there is no array, it tries `optJSONObject` on the same key and adds that single object if present. Both branches call the local `jsonSlote`, and it is unclear what that name means. The array result is cast to `Object`, and the single-object result is cast to `JSONObject`, which is already its return type. Both casts are redundant. Steps repeats the pattern for `schoolTests`, and SchoolScoresResponse repeats it for `disciplines` and `subtitles`.

Nothing is functionally broken. The problem is readability. Someone scanning these blocks has to work out what `jsonSlote` refers to each time, and the casts suggest a type question that isn't there. I'll rename the local in each block to the singular of its collection: `jsonStep`, `jsonAbsense`, `jsonSchoolTest`, `jsonDiscipline`, `jsonSubtitle`. I'll also drop both casts. `jsonAbsense` keeps the existing "Absenses" spelling, because the JSON key must stay exactly as it is, and the singular should match the field it fills. I'm deliberately not folding the repeated blocks into a shared helper. That would change structure across three classes for what is meant to be a naming pass, and it would make any behaviour difference harder to spot.

Edge cases have to come through untouched. A JSON null or number inside the array is still skipped by the continue. A key that is absent or holds a non-object scalar still leaves an empty list. The explicit `(JSONArray)` cast on `jsonStepsObj` and its siblings is still needed, because those variables remain typed as `Object`, so it stays. The new names are declared separately in the if-branch loop and the else-branch, so there is no shadowing conflict.

The same edit goes into Steps and SchoolScoresResponse so all the parsers read consistently. A test should pin down the existing behaviour for each key. An array with mixed objects and non-objects should yield only the objects, in order. A single object should yield a one-element list. A missing key should yield an empty list. That way a later refactor can't quietly change it.